The rectangle checks in Placement are named backwards. The static `doesNotOverlap` and the instance `isFree` both return true when the two rectangles intersect, and false when they are apart or either is empty. Their Javadoc already says this, but anyone reading a call site concludes the opposite, which invites inverted logic. I want both methods to carry names that say they test for intersection, with clearer parameter and local names. The results must stay exactly as they are. The `toString` body should also be made easier to read without changing its output.

Today the static `doesNotOverlap` takes two rectangles as x, y, width and height, with very long parameter names. If any width or height is zero or negative, it returns false. Otherwise it computes each rectangle's right and bottom edges and returns false when one rectangle lies entirely left of or above the other. Touching edges count as apart, so a rectangle at x 0 with width 10 and one at x 10 give false. In every other case it returns true. So a true result means "they overlap", the opposite of what the name claims. The instance `isFree` copies its fields and arguments into eight locals and passes them straight to `doesNotOverlap`, so it inherits the same inverted name.

The fix is a rename and a tidy-up, not a change in behaviour. I considered keeping the old names and negating the results to match them. That would silently flip the meaning for every existing caller, which is much riskier than renaming. Both methods get the name `intersects`: the static one keeps its eight-int signature, and the instance one keeps four ints. Java resolves the overload by arity, so there is no ambiguity. The parameters become aX, aY, aWidth, aHeight and bX and so on, and the edges become aRight and bBottom. The instance method passes `this.x`, `this.y` and the size's width and height as rectangle a, with no intermediate locals. The `bRight >= bX` style guards stay as written. With positive widths they are effectively always true, but I won't touch them in a rename. Replacing the StringBuffer chain with plain concatenation keeps the exact "x = … y = … size = …" text.

Every caller of `isFree` and `doesNotOverlap` must move to the new name. I still need to search the project for them. Since the results are unchanged, no caller's logic should need inverting, only the call.

Tests should pin down several cases. Overlapping rectangles return true. Edge-touching ones return false on both axes. A zero or negative dimension on either side returns false. Swapping a and b gives the same answer. The instance method should agree with the static one for its own bounds. `toString` should produce the same string as before.